The history viewer activity keeps its subtitle view in a field whose name has a typo, `textSubitle`. It reads like a mistake and is harder to search for. This is part of a wider naming cleanup. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

In HistoryViewerActivity the TextView for `R.id.text_quest_subtitle` sits in a private field named `textSubitle`. It is assigned in the setup code next to `textTitle` and `photoView`. Later it is used in two ways. When a completed quest has roulette data, it gets the three bundle strings ("roulette.0.", "roulette.1.", "roulette.2." keys) joined with commas. Otherwise it is set to `View.GONE`. The name is simply a missing "t". I am renaming it to `textSubtitle` to match the layout id and its sibling `textTitle`. The same cleanup also tidies other names in the project, such as a vague parameter name in AdHandler and a throwaway label name in QuestSuccess.

Because the field is private, every use is in this class: the declaration, the `findViewById` assignment, the `setText` call and the `setVisibility` call. Missing any one of them would stop the build, so the compiler confirms I caught them all. Nothing about behaviour changes, so no new test is needed. A quick manual check that the subtitle still shows for roulette quests and stays hidden otherwise is enough.